The app's static helper for fetching localized resource strings is named `getString`. That is easy to confuse with, and probably clashes with, Android's own `Context.getString`. We want a distinct name used consistently at every call site. Labels, receipts, notes and transfer texts must come out exactly as before.

Every place that needs a localized label calls `VMApp.getString(resId)` statically. In `SalesTarget.describe()` it picks the type label by `kind` (0 vendas, 1 marcas, 2 categorias, anything else outras) and adds an "inativo" suffix when `isWithinPeriod()` is false. The same pattern appears in the transfer action, the promissory note builder and the receipt report. If `VMApp` is an Application subclass, which is likely, a static `getString(int)` sits awkwardly beside the inherited final instance method of the same signature. At best that is confusing, and it may not compile cleanly.

I'll rename the helper to `getResourceString` and update every caller, rather than adding a second wrapper beside the old one. A plain rename keeps behaviour identical and leaves no ambiguous name behind. The call sites include format strings used with `String.format`, one with `Locale.US`, and the date pattern `dd_mm_yyyy` passed to `DateFormat.format`. Since only the lookup changes, those should behave the same. Other files outside this set still need a search so that no old reference survives. A test should check that `describe()` returns the same text for each `kind` branch and in the inactive case.